The system activity poller stops permanently when one polling run throws an exception, for example when fetching the systems from the cache fails. No later run is ever scheduled, so heartbeat and inactivity checks silently end until restart. Polling should continue after failures.

Right now startPollingSystemActivity fetches the systems from cacheService.getAAPSystems(), loops over them checking last activity against noActivityThreshold, and only at the very end calls taskScheduler.schedule for the next run, systemPollingFrequency seconds out. The comment even admits it: if the loop throws, nothing is rescheduled. Any runtime failure inside the fetch or the loop therefore kills the polling chain for good. I could catch and log exceptions per system, but that would not cover a failure in getAAPSystems itself, and it changes error semantics in ways I do not need.

The narrow fix is to wrap the fetch and loop in try and move the scheduling call into finally. The exception still propagates as before, but the next run is always queued, and runs still never overlap because scheduling happens after the work ends. I update the comment to match. A test should make getAAPSystems throw and verify taskScheduler.schedule is still called.